Ad requests sometimes leave the caller hanging. If processing a successful response throws, for example during decryption, no result is delivered. A failed request reports back only when parsing the error body also succeeds. Win-notice retries also interfere with each other when several exposures are sent at about the same time. Every request should report exactly one outcome, and each win notice should retry independently of the others.

In the ad request handlers, the success path decrypts the content and then calls loaderCallback.onResponse(0, ...) inside a try. If anything throws, the catch only prints the stack trace, so the caller never gets a response. The failure path has a similar problem. It calls onResponse(1, error.getLocalizedMessage()) at the end of the try that decrypts the error content, so a decryption exception swallows the failure report. I'll make the success catch report onResponse(-1, e.getMessage()) so that a processing error can be told apart from a network failure. On the failure side, I'll move the callback after the try/catch so it always fires. The exception message might be null; callers probably need a look to confirm they can handle that.

winRetryPending is a static flag. It is set to true whenever a win notice is sent, so concurrent notices overwrite each other's retry state. One notice's retry can suppress or reset another's. I'll drop the static field and give each FileAsyncHttpResponseHandler its own private instance field, starting at true. That fits the handler's per-request lifetime better than a map keyed by URL. Any other references to the static field need checking. Tests should cover four things: a throwing decrypt still yields code -1, a failure with an undecryptable body still yields code 1, each request gets exactly one callback, and two simultaneous failing notices each retry once.